Enabling Immersive Engineering's Add Sanguine Sheetmetal option while Blood Magic's sanguine steel is not registered leaves the sheetmetal registered against a missing metal, so later recipe building can hit null blocks. The sheetmetal should appear only when sanguine steel exists, and a server test should cover this.

Right now ImmersiveEngineeringModule creates blockSanguineSheetmetal and registers it in the ore dictionary whenever addSanguineSheetmetal is true, whether or not SanguineModule.registerSanguineSteel is set. The comment there says onRecipeRegistry repeats the same conditions before building recipes from these blocks, so the two checks have to match. I gate block creation on both flags. I am not removing the user's option or forcing sanguine steel on. onRecipeRegistry probably needs the same combined condition, so I'll check it, or it will build recipes from a null block.

ServerTest currently starts the server with Immersive Engineering, Thaumcraft and Blood Magic and an empty list of config overrides, which only covers the defaults. I'll pass "Immersive Engineering.Add Sanguine Sheetmetal=true" so the one-sided case is tested, and reword the class comment to match. The test should show the server starting without crashing and confirm what the written config holds for both options.